The sales analysis screen crashes with a NullPointerException when the report data has a missing monthly value for the chosen metric. This affects the turnover chart and the this-month versus last-month comparison chart (volume, amount, discount and premium). The backend can leave a month empty, so the chart should still draw, with the missing month shown as zero. The screen also turns on WebView remote debugging for the whole process in every build. It should do that only in debuggable builds, so that shipped apps do not expose their WebViews to a debugger.

Today the chart-building loops in this fragment call `longValue()`, `doubleValue()` or `divide(...)` directly on each monthly field of `ReportOrderInfoEntity`. The comments already admit that a null monthly value throws. In the single-series loop, type 0 reads `getTurnoverVolumeThisMonth()` and type 1 reads `getTurnoverAmountThisMonth()`. In the two-series loop, each type reads a this-month and a last-month field: sales volume, sales amount, discount amount or `getDremiumAmount...` (the spelling of that name is unclear, but I keep it as it is). One empty month in the response takes down the whole screen. The wanted behaviour is that an empty month draws as a zero bar.

The two loops need different handling. In the single-series loop there is only one value per entry for the current type. So the simplest correct fix is `continue` when that value is null. The slot in `month` is then never written and probably keeps its default of zero, and `ymax` is not touched. In the two-series loop a `continue` would be wrong. A month can have this month's value and be missing last month's, and skipping the entry would lose the value that is present. So there I guard each field on its own. The `ymax` comparison becomes a null check joined with `&&` before the existing comparison. Each array assignment becomes a conditional that writes `0L` for the volume case and `0.0` for the amount cases. The existing scaling (divide by 10000, half-up to two decimals) stays the same for non-null values. I also update the comments above each block so they describe the new behaviour and no longer warn about the crash.

Some edge cases need care. If every value for a type is null, `ymax` stays at whatever it started at. Code further down uses it to scale the axis, and that still needs a look to make sure a zero or tiny maximum does not cause trouble. The mix of `longValue()` in the comparison and `doubleValue()` in the assignment for volumes stays as it is. So does `Integer.parseInt(getMonth())-1`, which still throws on a null or out-of-range month and still lets duplicate months overwrite. I keep this fix narrow to the null amounts. A null month string is a separate problem.

For the WebView, `WebView.setWebContentsDebuggingEnabled(true)` is a static, process-wide switch, as the existing comment notes. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the application info. I use the runtime flag and not a build-config constant so that the check follows whatever build actually ships and needs no other files. That means importing `android.content.pm.ApplicationInfo`. I call `getActivity().getApplicationInfo()` at the same point the settings are already applied. I expect the activity to be attached there, but that is worth confirming, because a detached fragment would return null.

Nothing outside this file should need to change. The entity getters already return boxed or `BigDecimal` values that can be null, which is the whole problem. The other places that read these fields, such as any headline figures, probably deserve the same audit, but that is separate work.

A test should feed both chart builders entities where the current type's field is null. For the two-series case it should cover this month only, last month only, and both null. It should assert that nothing throws, that the affected slots hold 0, and that `ymax` comes from the non-null values alone. Another case should check that a scaled amount such as 250000 still gives 25.00. For the debugging switch, a check under a debuggable and a non-debuggable application info would confirm the switch is only turned on in the first case.